The charter service interface is hard to read and maintain because its annotations and types use short opaque names such as o_2, a_2, i_2, u0_2, l_2, f0_2 and e_2 instead of the standard Retrofit, OkHttp and Kotlin names. Nobody can tell at a glance that these are POST endpoints with a JSON body, a header and a suspending wrapped response. I want the interface written with the familiar library types, so its contract is obvious to anyone reading it. The endpoints, paths and parameters should stay exactly as they are.

Today CharterApi declares four suspending calls: activateCharter, finishCharterTrip, postRealizationData and postCharterUsage. Each carries an o_2 annotation with a path string, such as "CharterActivation". The body parameters are marked a_2, the environment string is marked i_2("environment"), and the continuation is typed e_2 wrapping u0_2 of either ActivateCharterResponse or l_2. The class doc says these are Retrofit-style POST calls that complete with the wrapped HTTP response, so o_2 is probably POST, a_2 Body, i_2 Header, u0_2 Response, e_2 Continuation, l_2 Unit and f0_2 RequestBody. That reading fits the comment on postRealizationData, which calls its body "already serialized", which is what an OkHttp RequestBody is.

I map each of these onto the real library type rather than adding aliases or wrapper annotations. Aliases would only hide the same confusion one level further away. Every path string, the "environment" header name, the parameter order and RuntimeMarker on activateCharter all stay as they are, so the wire behaviour is unchanged. The one risk is a wrong mapping. If u0_2 is not actually retrofit2.Response, or e_2 is not kotlin.coroutines.Continuation, the interface stops binding correctly.

Callers in other files may still refer to the short types directly, for example by building an f0_2 for postRealizationData or reading a u0_2 result. Those need a look and probably the same renaming. A test should create the service through Retrofit against a mock server and check each call. It should confirm that each call posts to its exact path, that postRealizationData sends the environment header and its raw body unchanged, and that the Unit-returning calls and activateCharter complete with a Response carrying the right status and parsed body.